D-pad navigation breaks once the catalog screens move onto the new shared section base. The focus key listener still expects the old adapter and holder types, old section class and old field names, so it no longer builds. Left from the grid's first column, right from the category list, up to the header search button, down into related items, and moves around the search keyboard all fail. Navigation should behave exactly as before on the movie, series and live TV sections and on the search screen, so TV remote users keep every focus path.

The listener is one class that switches on an integer type and casts the adapter and holder it was built with to the right concrete classes. Today it stores them as ItemAdapter and ViewHolder, and its catalog cases read CatalogSectionBase fields: recyclerView for the content grid, categoryRecycler for the sidebar, and activity.rootView for tag lookups. The live TV cases go through ChannelBinding and LiveTvBinding and use screen.channelList and screen.categoryList. The search keyboard case casts to GridScreen and reads buttons. The column count comes from a GridLayoutManager field called E, whose name tells a reader nothing.

The sections now extend ViewController. It exposes categoryView and gridView. MainActivity keeps its root as rootLayout. LiveTvScreen builds its lists as categoryView and gridView instead of categoryList and channelGrid. Every case that touches a section has to follow those names. Otherwise the listener cannot compile, and the focus paths it owns disappear.

I am widening the stored adapter and holder to RecyclerView.Adapter and RecyclerView.ViewHolder. The listener is now created from ChannelAdapter, CategoryAdapter, CatalogAdapter and the search binding. The casts inside each case already pick the real type, so the fields only need to be the common RecyclerView base. I could instead add a shared adapter superclass, but that would couple unrelated adapters for the sake of one listener. For the column count I use getSpanCount() and drop E, because it reads the same value through the public API.

The live TV cases need care. Case 3 now casts to ChannelAdapter, reads its screen, and passes screen.gridView into onDpadKey. Case 2 casts to CategoryAdapter, but that adapter's section is typed as ViewController, since the movie and series sidebars share it (case 4). So I cast section to LiveTvScreen there. That only holds if type 2 is assigned solely from the live TV category list. I still need to check where the listener is constructed with type 2. If a catalog section ever passes 2, it would throw instead of moving focus. The search case now casts to SearchScreen and reads letterKeys. Whether items and letterKeys keep the element types the index math expects also needs a look.

The decision logic itself should not move. Only key-down events act. Right (22) from the category list focuses gridView's first child if one exists and consumes the key either way. Up (19) reaches the view tagged "classic-header-search" from category index 0, or from grid indices below the column count. Left (21) at an index where index % columns == 0 scrolls the sidebar via scrollToCategory and consumes the key even when the category adapter is not a SearchAdapterBase. Down (20) from the last detail item enters "detail-related" only when it exists and has children. Everything else stays unhandled. The findViewWithTag calls that now run on rootLayout still assume the search button exists. Whatever that assumption is today, it is unchanged here.

Tests should cover a few things. On a four-column grid, left at index 4 moves the sidebar and is consumed, while index 5 is not handled. Up from index 3 focuses the header search button, and up from index 4 does not. Right from a category with an empty grid still returns true. Key-up always returns false. Both live TV lists should route to onDpadKey with the matching RecyclerView, gridView for channels and categoryView for categories. The search keyboard should still walk its letter keys.